The test screen driver does not behave like a real device in two places. Pressing back with no dialog shown only reaches the focused view's key listener and then the screen's back. Things the window itself handles, such as closing an action mode, are skipped. Finding a view only helps when it sits in a list: a view that is in the tree but scrolled out of sight inside a scroll view is never brought into view. Back should go through the window the way a real key does, and off-screen views should be scrolled to the way a user scrolls.

Today the "back" step works out the focused view from the current activity's decor view. For each of ACTION_DOWN and ACTION_UP it sends the key either to the dialog or to that focused view, and falls back to onBackPressed when nothing took it. A key sent straight to a view skips the window-level handling. So an open action mode is never finished, and if nothing has focus the screen goes straight to onBackPressed. I want to send both key events to the decor view of whichever window is in front, the dialog's or the activity's. The framework then routes the key to the focused view's listener, the action mode and the rest, just as a device does. `taken` then holds the result for the last event, ACTION_UP, and onBackPressed runs only if there is no dialog and that was not handled. The comment needs rewording to say this.

In `reach`, a view that `find` returns but that is not on screen is handled only by the list-scrolling path. A view inside a ScrollView or NestedScrollView never becomes visible that way. On the first try, when the view exists but is not visible, I call requestRectangleOnScreen with the view's own bounds and immediate set to true. That is the standard way for ancestor scroll parents to bring a child into view. I then idle the main looper and loop again to re-check. I only do this when tries is 0, so a view that still will not show falls through to the list logic and does not retry forever.

Tests should cover back closing an action mode, back reaching a popup's key listener, and tapping a button below the fold inside a scroll view.